Several methods on the member DAO interface have parameter names and javadoc that do not describe the values callers pass. Examples: an email where a member id is passed, a member id and "meShop" flag where a resident number and customer company code are passed, an SSO id where a company code comes first. Anyone reading or implementing the interface is misled about what each argument means and in what order. The parameter names and their @param docs should describe the actual arguments, matching the service-layer interface and the login DAO, which are being brought into line too.

The member DAO interface declares a handful of lookups whose parameter names no longer say what flows through them. insertMemberPrivate_kumho documents an email address, while the service-side createMemberPrivate_kumho is being renamed to take an mbrId. selectMeShop claims to take mbrId and a meShop segment flag, but the service method getMeShop is moving to resdNo and custCoCd. selectSsoEmpCheck lists empNo first and an SSO id second, while getSsoEmpCheck is declared as (custCoCd, empNo). The same mismatch runs through selectPtsMemberInfo, selectDySsoLoginInfo, selectWidgetEventCount, selectCombinedOCBAgreeYn, selectMemberInfoSendToOCB and selectAgreeNo, whose names (userId, wdtCate, ci, mbrSqno) do not match the service-layer names (loginId, custCoCd, mbrId, agreeNo).

The cause is probably drift. Parameter names on a Java interface are documentation only and are not checked against the implementation or the callers, so they went stale while the code kept compiling. The cost shows when someone reads the interface, sees selectSsoEmpCheck(empNo, inlfsPathSsoId), and passes arguments in that order. That is wrong if the implementation reads the first argument as a company code.

My fix is to rename the parameters and rewrite the @param lines. I will not touch method names, types or parameter order. Renaming the methods, or turning these calls into transfer objects, would be a wider refactor that reaches every caller and mapper. Here I only want the contract to describe itself honestly. Types and positions stay the same, so the interface remains source- and binary-compatible. LoginDAO and its Oracle implementation get the same treatment: log_type becomes loginId, because the value already goes into the map under "loginId".

One edge case needs care before I trust the new names. For selectSsoEmpCheck and selectMeShop, the new names change which argument each position is said to mean, not just the spelling. I need to open the DAO implementations and check which map key, or which SQL bind, each positional argument feeds. The names I write must describe that. If an implementation actually used the first argument of selectSsoEmpCheck as the employee number, then renaming it custCoCd would make the documentation wrong in a new way. selectAgreeNo gets a similar check. The old name mbrSqno suggests a member sequence number, while agreeNo suggests the agreement number. I want to confirm against the query which one the value really is, rather than just copying the service-layer name.

Beyond the interface, the implementing DAO classes should get the same parameter names, so that the code reads consistently and any map-building inside them uses matching variables. The service implementations behind MemberIF and MbrPntStdIF also need the mbrId, resdNo, custCoCd and loginId names where they forward to these methods. I should also scan the callers of selectSsoEmpCheck and selectMeShop to make sure they already pass arguments in the order the new names state. If a caller is found passing them the other way round, that is a real bug, and I should raise it separately rather than quietly absorb it into a rename.

Runtime behaviour should not change, so the test is mainly that everything compiles and existing tests pass. The test worth adding pins argument order for the two lookups whose meaning moved. A DAO-level test of selectSsoEmpCheck should pass a known company code first and an employee number second, and assert that the expected personnel row comes back. A similar test should call selectMeShop with a resident number and a customer code. Either test fails loudly if order and naming ever diverge again.